In the admin notify command registration, the builder for the "prenotify" command sits in a local variable called `pre`. That name is vague next to the `notify` builder beside it. Give the variable a clearer name so the registration code is easier to read and maintain, with no change to how the command behaves.

The registration method builds two literal trees. One is held in `notify`. The other is the "prenotify" tree, held in `pre`, which requires permission level 2 and has a "set" branch with per-type subcommands such as tell. Both get passed to `dispatcher.register` at the end. The short name `pre` doesn't say what it holds, and it breaks the pattern where the variable matches the command literal. That is the only issue here.

I'll rename the local to `prenotify` so it matches the literal string, and update its one use in the `dispatcher.register` call. It is a method-local variable, so no other file or method should depend on it, and the command tree, permission check and literals stay as they are. A test only needs to confirm that both commands still register and parse as before. No behaviour changes, so existing command tests should pass untouched.